RouteEndpoints, like several other value classes, calls an Intrinsics class from the unclear package j.y.d through one-letter methods (c, a). Readers can't tell what those checks do. It should use the Kotlin runtime's Intrinsics under readable names, with the same null-check and equality behaviour.

Today the RouteEndpoints constructor calls Intrinsics.c on start and end, passing each parameter's name. That looks like a null-parameter check. In equals, Intrinsics.a compares start and end, which looks like a null-tolerant equality. The trouble is only naming: j.y.d and the single letters hide the intent. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I could switch to Objects.requireNonNull and Objects.equals, but staying on the Kotlin helpers probably keeps the thrown exception and message closest to what callers get now.

RoutePlace in the same package, and the other value classes such as GpsIssue and TripTileViewData, need the same treatment. Afterwards I'll search for any remaining j.y.d references and confirm kotlin-stdlib is on the classpath. A test should check that a null start or end throws an error naming the parameter. It should also check that equals is true for matching endpoints and false when only end differs.